The question-list and book-index tests in PracticeBookDetailFragmentTest assume that each piece of text appears exactly once on screen, and that a unit being present in the semantics tree means the sheet is showing it. Those assumptions break when the same labels ("全N問", "未学習") are shown both in the detail screen behind the sheet and in the sheet itself, or when a unit lies below the fold of a lazily built list. The tests then fail or pass for the wrong reason. They should check the sheet that is actually open and stay stable when text repeats.

Right now openQuestionList clicks the "問題一覧" button for the chapter and then waits until any node with the last unit's text exists. theQuestionListsHeadingPicksAnotherChapter does the same for "Q.R1-2-1" after switching chapters. It also asserts "全N問" and "未学習" with onNodeWithText, which demands exactly one match. The book-index test checks the grand total "全N問" the same single-node way after opening PracticeBookIndexFragment.

The trouble is that the detail screen underneath the sheet probably shows some of the same labels, such as chapter totals and a "未学習" status. onNodeWithText then throws because it finds more than one match. For the units, a lazy list does not compose items that are off screen, so waiting for a node with the unit's text can time out even though the sheet is correct. A node elsewhere could also satisfy the wait even though the sheet is not showing it.

For the units I plan a small helper, waitForUnit. Inside waitUntil it finds the last node that has a scroll-to-node action, which should be the sheet's list because the sheet sits on top, and runs performScrollToNode(hasText(unit)) wrapped in runCatching. Success means the list really holds the unit and it is now on screen. Failure just returns false so the wait keeps polling while the sheet animates in or loads. The "onLast" choice relies on the sheet's list coming after the detail list in tree order. I think that holds for a dialog or bottom sheet, but it is worth keeping in mind. openQuestionList and the chapter-switch step both use this helper instead of the bare text check.

For the labels that can repeat, I switch to onAllNodesWithText(...).onLast().assertExists(). That tolerates the copy behind the sheet while still requiring at least one node. For the index test, onLast alone would prove nothing, because the detail screen might already show the grand total. So I count the "全N問" nodes before showing PracticeBookIndexFragment. After it opens, I assert the count rose by exactly one. That pins down that the index itself renders the total, whether or not the detail screen shows it too. I compute the total string once and reuse it.

The tests should end up pinning that the opened sheet lists the chapter's last unit and can scroll to it. They should also pin that switching chapters from the heading loads the other chapter's units and title, and that the index dialog adds its own grand total alongside the repeated chapter names. No production code changes here. The test file probably needs imports for hasScrollToNodeAction, hasText, performScrollToNode, onLast and assertEquals if they are missing.